The remote-control widget service crashes in two situations. A delayed task keeps running after the service has been destroyed. A widget air-conditioner button press also fails when the device list could not be loaded or the control connection is not ready yet. Tapping a widget or stopping the service should never bring the app down, even when device loading fails.

Right now onStartCommand creates a fresh local Handler each time and posts mRunnable with a 1000 ms delay. onDestroy has no reference to that handler, so it cannot cancel the callback. The runnable can then fire after unbindIControl and stopCommandThread have already run. I'll post through the service's shared _handler field and call removeCallbacks(mRunnable) on it in onDestroy. I still need to check that _handler is created on the main looper before onStartCommand runs. The air-conditioner branch loops over ACdevices and goes on to use _control. If device loading threw, or the binding hasn't completed, ACdevices or _control can be null.

I'll guard that branch with null checks so the press is simply ignored. In the loading catch block, _devices, ACdevices and allDevices are left partly filled, or left null. I'll reset them to empty arrays and clear the list, so later loops run zero times and don't throw. A test should destroy the service within the 1000 ms window and confirm the runnable never runs. It should also send an airconditioner intent while ACdevices or _control is null and confirm there is no crash.